On the profile edit form, choosing "take a photo" in the photo source dialog does not open the camera, even when camera and storage access are already granted. The user gets a storage explanation instead, so the camera route to a new profile photo is a dead end. Choosing the camera with permissions in place should open the app's camera screen, and the photo taken there should become the attendee's avatar and be uploaded when the form is saved, just as a gallery pick is. A test should cover this path end to end.

Today EditProfileFragment reacts to EditProfileViewModel's events in one `when`. `AvatarUriSelected` and `AvatarBitmapSelected` set the avatar, `PermissionsDenied` shows the camera rationale and `AvatarPermissionDenied` shows the camera permission dialog. `AllPermissionsGranted`, the event that should mean "go ahead and take the picture", calls `showStorageRationale()`. So the one case where everything is allowed ends in a rationale screen, and the camera screen never opens. That is the whole bug as I read it.

The fix is to launch `CameraActivity.createIntent(requireContext())` on `AllPermissionsGranted`, and to launch it through `photoPickerLauncher` rather than through a new launcher. The gallery route already comes back through a result carrying the photo's Uri in its data. If the camera screen hands its photo back the same way, one result callback serves both sources and feeds the existing avatar-from-Uri path. A separate launcher would duplicate that handling for no gain. I still need to confirm that the `photoPickerLauncher` callback accepts a file Uri and not only content Uris, and that `CameraActivity` really returns its saved file as the result's data. The denied branches stay as they are.

For the test, the edit test on my profile screen switches from the gallery helper to a new camera helper. The gallery helper stays for the other flow. The camera helper first grants what `PermissionDenied.CameraAndStorageDenied.getPermissionArray()` lists on the shadow application, so the view model reaches the all-granted branch. It then clicks `changePhoto`, finds the `dialog_photo_source` fragment and clicks `dialogProfileTakeAPhotoText`. It asserts that the next activity started for a result is `CameraActivity`. CameraX cannot run under Robolectric, so the helper plays the camera's part itself. It writes a small 40×40 JPEG into `BaseCameraHandler.getOutputDirectory2(activity)` and feeds `RESULT_OK` back with `Uri.fromFile` of that file. Using the camera handler's own output folder keeps the fake close to what the screen would produce. Any file-location checks on the receiving side would then pass as they would in the app.

An edge case to keep in mind is the file scheme. If loading the avatar assumes a content resolver query, a `file://` Uri could fail quietly, and the avatar would never reach the upload. That is why the test goes beyond checking the intent. After the form saves, it asserts that the attendee's `avatar_url` starts with the server's `avatars/` path. That proves the photo went through POST me/avatar, not just that the camera was opened. The existing checks stay: city, job title, country, and the form fragment closing.

The class doc comment changes to say that, on the profile screen, the photo comes from the camera screen. The test also needs new imports for `getPermissionArray`, `BaseCameraHandler` and `CameraActivity`.